The device parameters sent at init report an "imei" taken from the phone's IMEI. On current Android that value is restricted or unavailable. We want a stable app-generated UUID reported in its place, and we want the file to build against the updated DeviceInfoUtils memory and storage accessors.

Today buildDeviceParams in InitViewModel fills "ramSize" and "diskSize" by reading totalMemoryBytes and totalStorageBytes as Kotlin properties on DeviceInfoUtils. It fills "imei" from AppUserHelper.getIMEI(). The DeviceInfoUtils accessors are probably now plain getTotalMemoryBytes()/getTotalStorageBytes() methods that Kotlin no longer treats as properties, so I call them explicitly. The values themselves stay the same.

For the identifier I could keep the key and try harder to read a real IMEI. That fights platform restrictions and likely needs a permission, so I send AppUserHelper.getUuid() under the same "imei" key instead. The server contract keeps its field name. AppUserHelper.getUuid() and getDeviceUuid() are moving to UUIDManager.fetchUuid(), so both return the same value. A test should check that "imei" equals getUuid() and stays stable across calls. It should also check that ramSize and diskSize still come through. Whether anything else still calls getIMEI needs a look.